In the lab's chat with a patient, each message row should show either the sender bubble or the receiver bubble, never both and never neither. With a long, mixed conversation, rows that scroll out of view are reused for other messages, and a reused row could keep visibility left over from its previous message. Nothing currently checks this. I want a test that loads a long mixed lab chat, scrolls through it both ways, and fails if any visible row shows both sides or no side.

The lab chat screen, LabOrdersChatting, fills R.id.lab_recyclerView from the "chats" backend state. Each row has a sender_message view and a receiver_message view, and the adapter picks one based on who sent the message. A RecyclerView rebinds recycled holders, so if the adapter sets visibility on one path and not the other, a row can carry stale state from its previous message. The existing tests probably never create enough messages to force recycling, so this case has no coverage. I am adding a test only. I am not changing the adapter, and I still need to confirm that its bind logic sets both views on every path.

The test seeds 24 lab messages for patient 1 and lab 1 with the same createdDate. A message counts as from the patient when i % 5 == 0 or i % 7 == 0, which gives an irregular mix of sides, so reused rows often flip side. It logs in as the lab, opens the chat with patId "1", and waits until the adapter reports 24 items. RecyclerView does no real layout in this environment, so I measure and lay out the list at 480×400 by hand on each step. Then I check that exactly one of the two bubbles is VISIBLE in every child, and scroll by 300 pixels.

The first ten steps scroll up and the last ten scroll down. That direction assumes the chat opens near the newest messages, which I think is likely but still need to check. If it opens at the top, the upward steps do nothing and only the downward pass tests recycling.